Two comments in the match list adapter are wordier than they need to be. One over timeOfDay restates that it "holds only the time of day", and one over the countdown maths restates what days holds. Trim them so each keeps only the useful part, with no change in behaviour.

In the adapter, timeOfDay is built by formatting the GMT-to-local converted date with timeFormat. Its comment first says the value holds only the time of day, which the name already says. The useful part is the second sentence: it is the second line of the Today and Tomorrow labels. In the countdown block, diff is countDownTime minus the current time. From it, days is diff / 86400000, hours is diff / (60 * 60 * 1000) % 24, and minutes is diff / (60 * 1000) % 60. That comment opens by saying days holds whole days, which the integer division already makes plain. What helps a reader is that 86400000 ms is one day, plus the worked example where 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second.

I am keeping the label note, the constant's meaning and the worked example, and dropping only the restatements. I am not renaming variables or pulling 86400000 into a named constant. Both would widen a comment-only cleanup into a code change. No logic moves, so no test is needed, and nothing else has to change.